PreferenceStore's accessors carry unexplained numeric suffixes: writes are putString3, putInt3 and putBoolean3, reads are getString4, getInt4 and getBoolean4. Every caller, including the gesture lock screen, its settings screen, account selection, sign-in reminders and the login splash image logic, has to use these odd names. Nothing in them says anything useful, and they make the wrapper harder to read and discover. The accessors should have plain names such as putString, getString and getBoolean, and every call site should follow. Stored keys, default values and commit behaviour must stay exactly as they are today.

Today PreferenceStore wraps SharedPreferences with putX3 writers and getX4 readers. The writers call edit().putX(...).commit() and return the commit result, so they are synchronous and report success. The readers fall back to "", 0, 0L or false for a missing key. In GestureLockActivity these methods read the "gesture_lock" flag and the saved "gesturelockkey". They also write "issettinggesturelock", the key and the lockout flag, and clearLockSettings resets all three. The suffixes encode nothing I can find a reason for, so they are just noise.

The fix is a pure rename. putString3, putInt3 and putBoolean3 become putString, putInt and putBoolean. getString4, getInt4 and getBoolean4 become getString, getInt and getBoolean. The long getter, which already returns getLong(key, 0L), needs a look to confirm it matches the others. I keep the method bodies exactly as they are. commit() stays rather than apply(), because callers may rely on the boolean result and on the write being done before, for example, finish() in the gesture-setting path. The defaults stay too, even though a missing key cannot be told apart from a stored empty value. Changing either would change behaviour, and this should be mechanical. Overloads with the same names are no clash here, since put and get differ in arity and each name has one signature.

Every caller has to move in the same step, or the build breaks. In GestureLockActivity that means the lockout check in onCreate, loading savedKey in both the verify and modify modes, the confirm step that stores the new key, the lockout write and clearLockSettings. Beyond this file, the same applies to AccountManager's current-account read and write, LoginActionApi's pic, md5 and jump entries, SignInActivity's remind time and "signcurrentacc", and SettingGestureLockActivity's "issettinggesturelock" handling. Other callers of the old names may exist too, so I will search the whole project for any "3(" or "4(" suffixed calls before finishing. The key strings must stay byte-for-byte the same, so existing installs keep their stored lock state and accounts.

Since nothing in the behaviour changes, compiling is the main check. A small test of PreferenceStore should still show four things. Each put returns true and the value reads back. Missing keys come back as "", 0 and false. putString then getString on "gesturelockkey" round-trips. After clearLockSettings, getBoolean("gesture_lock") and getBoolean("issettinggesturelock") are false and the key is empty.